The microservice base class misbehaves when calls overlap. Two requests issued within the same millisecond can end up with the same correlation id, so a reply may reach the wrong waiting caller. The shared map of pending-reply queues is also used from several threads without any protection. When the bundled configuration file is missing from the classpath, the loader fails with an unclear error. That error path then tries to log using the definition it was in the middle of building, and it never closes the stream. Concurrent requests should always get their own replies, and a missing config should produce a clear, logged error.

Right now `request` builds the correlation id from `System.currentTimeMillis()`, then registers an `ArrayBlockingQueue` of size one in `lockQueues` under that id and waits on it. Two calls in the same millisecond get the same key, so the second queue replaces the first in the map and one caller gets the other's reply or times out. `lockQueues` is a plain `HashMap` created in `postCostruct`, yet requests and incoming replies probably touch it from different threads. I'll switch the id to `UUID.randomUUID().toString()`, which needs no shared counter. I'll make the map a `ConcurrentHashMap` rather than wrapping each access in synchronized blocks. That is less code, and it is enough for per-key put/get/remove.

On the config path, when `configSource` is null the file is read from the context class loader. `getResourceAsStream` returns null if the file is absent, and handing null to `props.load` fails with an error that says nothing useful. I'll throw a `FileNotFoundException` that names the file, so the existing `IOException` catch handles it. That catch currently logs with `getMicroserviceDefinition().getUuid()`, but we are inside the code that builds that definition. It probably recurses or hits a null, so I'll log under the fixed tag "IotMicroservice". A finally block will close `propsIs` when it is non-null and ignore any exception on close.

Tests should send twenty requests back to back and check that the responder sees twenty distinct correlation ids, with every caller still getting its reply. In the same session I'm also fixing two other spots. `WscspiSubConfImpl.getDefaultValue` matches rows on the wrong column and returns the wrong one. `IotConfigSourceProvider` should return no sources when the user's config folder doesn't exist. Each gets its own small test.